The drama label screen and the label list fragment it hosts pick item layouts with bare integers. The labels screen passes 3 to FragDramaByLabel, and that fragment falls back to 1 and treats 5 as the three-column case. Nothing links these numbers to the item types that the drama detail adapter defines, so they are hard to read and easy to get out of step. The fragment's type argument also sits behind an unclear short name. I want these places to use the adapter's named item types and clearer names. Behaviour must stay exactly as it is today.

FragDramaLabels reads an optional "type" argument into a lazy property called tp. That value decides three things. It picks which ViewModel call loads categories: 0 calls getDramaCategoryList, 2 calls getDramaCategoryListZj, and anything else, null included, calls getDramaCategoryList2. It decides whether the back button is hidden, which happens only for 2. It also decides what createFragment builds: type 2 gets FragMyDramas, and every other type gets FragDramaByLabel.newInstance(item[position], 3). The 3 is a magic number. Inside FragDramaByLabel it becomes the wrapper itemType, which AdapterDramaDetailV2 uses to choose a layout. That adapter has named constants for these values, so 3 should be written as AdapterDramaDetailV2.ITEM_TYPE_NORMAL_KS. Probably the constant's value is 3, and I need to confirm that before relying on it. If it isn't 3, the refactor changes which layout renders.

I'm renaming tp to type, because tp says nothing. The name type causes no clash in this class as far as I can tell, but I'll still check for any shadowing. The rename has to reach every use: the when in createFragment, both branches inside the dramaInitLiveData observer, and the ivBack check. I'll also reword the createFragment comment so it names the constant and not the number. The local dramaInitLiveData val adds nothing, so I'll observe AppBase.instance.dramaInitLiveData directly. It is the same LiveData observed on the same lifecycle owner, so nothing changes.

FragDramaByLabel needs the same treatment. Its default and no-arguments fallback of 1 becomes ITEM_TYPE_NORMAL, and its three-column check against 5 becomes ITEM_TYPE_NORMAL_LZJC. Its one-letter binding parameter and the redundant info local can go at the same time. I considered keeping the numbers and adding comments instead, but referencing the adapter's constants ties the caller to the thing the values actually index. Comments would drift.

Edge cases stay as they are. A null type still falls to the else branches, so it still loads getDramaCategoryList2, shows the back button, and creates FragDramaByLabel pages. A test should pin that type 0, type 2 and null each call the right ViewModel method. It should check that ivBack visibility depends only on type == 2. It should also check that non-2 pages receive an itemType equal to ITEM_TYPE_NORMAL_KS, and that this value matches the previous 3.